In the user update flow, the local variables that hold the access token and its Base64 encoding carry the misspelled name "accotken". This makes the code harder to read and search. They should be named to match what they hold, with behavior unchanged.

In UserSignCallback's response handling, after building the UpdateReq and setting signValueUpdate from the JSON, the code fetches the access token with owner.keyEngine.getAccToken(owner.keyName). It stores the bytes in "accotken" and the Base64 string in "accotkenEncode", then passes that string to KeySdkClient.invokeSendUpdateRequest along with owner.qrContent. The misspelling hides what the variable holds and breaks any search for "accToken". I'll rename them to accToken and accTokenEncode. Both are locals inside the try block, so nothing outside this method depends on the names, and the JSONException handling that reports 160102 stays as it is.

SignResultCallback has the same misspelled name, and there it is also wrong: it holds getKeyInfo's result, not a token. That local should become keyInfo, and I'll fold the UserSignReq declaration into the fromJson assignment, since the object it creates first is discarded right away. No test needs to change. The existing update path should still send the same encoded token, which confirms the rename is behavior-neutral.